When the worker list is asked to reload while a page request is still in flight, such as a pull-to-refresh during loading, the two requests can overlap and the list can end up mixed or stale. A reload asked for mid-request should still happen, but only after the current request finishes.

Right now `reloadWorkers` resets `hasLoaded`, `isResumed` and `mode` to 1, then starts again from page 1 with no regard for a request already running. The callback's `onFinish` clears `enableTitle` and stops the `swipeRefreshLayout` spinner, so `enableTitle` is probably the marker for "a request is running". When a reload starts during a load, both responses can land on the same `workers` list, and the late page can write over or interleave with the fresh one.

I could drop the reload outright while busy, but then a user refresh is silently lost. I'll record it in a `reloadPending` field instead and replay it from `onFinish` after `enableTitle` goes false, so the retry is not deferred again. Several requests made during one request collapse into a single reload. A test should fire a reload mid-request and check that only one fresh page-1 load follows, after the first request finishes.